OAuth user token keys that differ only by hostname currently produce the same key identifier. Tokens issued for the same user, client and component but on different hosts therefore collide. Each hostname should yield a distinct identifier so those tokens stay separate.

Today, when a key has no internal id, getKeyIdentifier falls back to a nested chain of buildAttributeIdentifier calls. That chain covers OAuthUserToken.USER, CLIENT_ID and COMPONENT_ID, ending in a fresh StringBuilder. The hostname is absent from it, and the Javadoc says so openly. As a result, two keys for the same user, client and component on different hosts map to one identifier. Anything that relies on the identifier, probably caching or lookup, cannot tell them apart.

The smallest fix is to extend the same chain. I add HOSTNAME with _hostname as the innermost attribute, so it wraps the new StringBuilder and the other attributes keep their order. I also update the Javadoc to say hostname now counts. The internal-id branch stays as it is.

Sibling copies of this key class build the same fallback, so they need the same change to stay consistent. One copy has a comment noting that validate() requires hostname.

A null _hostname goes straight to buildAttributeIdentifier, unlike the user, which is turned into the text "null". How that case is handled still needs a look.

Identifiers that were already persisted will change. A test should assert that keys differing only by hostname produce different identifiers, and that keys with an internal id are unaffected.